Several farmer quiz screens request full screen by passing the raw number 1024 to the window flags. Someone reading the code has to know, or read a comment, to tell what it does. The full-screen request should be readable on its face, with no change in behaviour.

In arth_vayvastha_farmer.onCreate, right after setContentView, the window is set to full screen with getWindow().setFlags(1024,1024). A comment sits above it to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The magic number works, but the meaning lives only in that comment. The same literal appears in the sibling activities, such as bank_main_farmer, english_main_farmer and the invention screens, so I'm replacing it in each of them together.

I'm passing the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and importing android.view.WindowManager. The value is the same, so the behaviour and the timing of the call inside onCreate do not change. I'm not adding a shared helper: it's a single platform call, and the constant already says what it does. Any check should only confirm that the status bar is still hidden on this screen.